Sorting albums by artist crashes with a NullPointerException when an album is null or has no artist name. Such albums should sort ahead of the others, with two artistless entries counted as equal, so the album list still displays instead of failing.

Today `AlbumsOrderByArtist29.compare` dereferences `o2` with `!!`, so a null second album throws. When `o2.artistName` is null, the `let` block is skipped, `i1` stays null, and `i1!!` throws too. A null first album already goes through safely, because `o1?.artistName` just yields null before `compareStrings`. So the crash comes only from how the second argument is handled.

I make the `o2` access safe-call and replace `i1!!` with an elvis fallback. If the second side has no artist, I return 0 when the first also lacks one, and 1 otherwise, so the missing side sorts first. A null `o1` then counts the same as an artistless one. The opposite case, where `o1` lacks an artist and `o2` has one, still goes to `DialogHelper.compareStrings(null, it, null)`. I still need to check that it returns a negative value there, or the ordering is not antisymmetric. Tests should cover null and artistless albums on each side and both together, plus a list sort that puts them first.